The multiplayer-purchase test in the Android launcher tests only checks the unlock button and the locked/unlocked images. It never checks that the multiplayer entries on the play mode screen (quick game and against a friend) do nothing while multiplayer is not owned. A regression there would go unnoticed. The test should confirm that tapping those entries before purchase leaves the player on the same screen. The purchase helper also takes a flag it never uses, which misleads readers about what it controls, so that should go too.

Today `multiplayerIsBoughtOnlyWhenTheStoreSaysSo` signs in, opens the play modes and asserts `ownsMultiplayerInAppPurchase()` is false. It then goes straight into `buyThroughTheUnlockButton`. That helper takes a `storeSaysBought` boolean, but its body only clicks UNLOCK and waits for the store's purchase screen. What the store answers is decided by whether `BillingClient.setPurchasedForTest` was called beforehand. The parameter is dead and implies the helper decides the outcome, so I'm dropping it and calling the helper bare both times.

The missing coverage is the locked state itself. Right after grabbing `before = screen()`, I'll click MULTIPLAYER_QUICK_GAME and MULTIPLAYER_AGAINST_FRIEND on `before.stage` through `onGdx`, then assert with `assertSame` that the current screen is still that same instance. Reference identity is the right check here. The real unlock flow replaces the screen with a fresh play mode screen, so an equality-style comparison could hide a swap. The hard part is that I'm asserting that nothing happens, and there's no condition to `waitUntil` on. So I'll give the render loop a short `Thread.sleep(300)` to act on any screen change before checking. That makes the method throw `InterruptedException`. A fixed sleep can in principle miss a very slow transition, but it's the simplest honest way to test for an absent event. It should go before the first purchase attempt, while ownership is definitely false.

Separately, the Robolectric shadow for `AndroidApplication` builds an anonymous `ApplicationListener` with five empty methods just to forward `render()` to the registered games. Switching to libGDX's `ApplicationAdapter` keeps only the `render` override and behaves the same. The test should pin down that both locked buttons leave the screen unchanged, and that the later store-refused and store-approved paths still show the locked and unlocked images as before.